On the shop dynamic screen, tapping the retry button in the error view does nothing, so a user who hits a load failure has no way to recover from it. The retry button should reload the list from the first page, the same as a pull-down refresh does.

Right now ShopDynamicFragment_ binds the list, the error layout, retryButton and the empty layout, then calls setupViews. Its own doc comment says plainly that no click handler is set on the retry button. So the error state shows a button that is dead.

Reloading from page one is what the pull-down refresh path already does. Rather than write a second reload routine, I'll attach a click listener that creates a ShopDynamicRefreshListener for this fragment and calls onPullDownToRefresh with refreshLayout. That keeps page-number reset and request handling in one place. I'll guard it with a null check on retryButton, matching the optional-view style used elsewhere, and update the class comment. Creating a fresh listener per tap is cheap, and it is probably stateless apart from the fragment reference, but I should confirm that. A test should check that tapping retry after an error requests page one and hides the error layout once data arrives.